The video window test's lending step moves on to the return step without waiting for the list refresh that follows the loan dialog closing. That refresh reloads the videos and leaves the list empty. The test should wait for it, then put the video back so the rest of the steps run against a known list.

After the loan dialog closes, the shared loan code in AppContext runs a refresh action, and I am making that refresh carry an empty command. The refresh reaches the list view, which reads the videos again. In this test the search SQL is blank, so the read finds nothing and logs a failure in runSearch. That probably happens asynchronously after `lend` is no longer showing. The test then goes on to click `loans` again, but the list it relies on may already be empty, or may be emptied mid-step. Checking only `db.countEntries(1)` does not cover this.

I take a `mark()` before clicking OK, so only failures logged after it count. Then I wait, with the same 20000 ms limit as the dialog wait, until `loggedFailureIn(mark, "runSearch")` is true and the current view index is 0. Finally I call `VideoWindow.showVideos(0, video(1, "Alien"))` to restore the entry. The book test gets the same treatment with `queryByColumns` and an empty catalog.